In the rotate/crop tool, the crop rectangle can end up partly outside the image. Dragging the left or top edge past the image border leaves the rectangle's x or y negative. Dragging the right edge can push it past the right border. Moving the whole rectangle up or left can carry it past zero. In the locked-ratio top drag, hitting the top edge leaves a bad y value. The crop rectangle should always stay within the image, from 0 to 1 on both axes. Otherwise the preview and the saved crop stop matching what the user sees.

The calculator works in normalised coordinates. Each handler takes a clone of the crop rectangle, changes it, and passes it to `setCropRect`. The left-edge and top-edge handlers already shrink the width or height by the overshoot when the margin goes to zero or below. They compute `w = x - crop + w` or `h = y - crop + h`, but they leave `x` or `y` at its negative value, so the rectangle sits off the image. The right-edge handler adds to `w` and only enforces `MINCROP`, with no upper bound. The move handler caps `x` at `1 - w` and `y` at `1 - h` but has no lower bound. In the ratio branch that sets `y = b - h`, the restore on hitting the top edge brings back `w`, `x` and `h` from `lastDragCrop` but not `y`, so the rejected `y` remains.

The fix follows the code's existing logic at each spot. Where the overshoot is already folded into the width or height, I also pin `x` or `y` to 0. That keeps the opposite edge where the user left it. For the right edge I cap `w` at `1 - x` before the `MINCROP` floor. For the move I change the one-sided `Math.min` into `MathTools.clamp` with 0 as the lower bound, which the left-edge ratio path already uses for `maxw`. Clamping at the end in `setCropRect` would be blunter, because it can't tell whether to shrink the rectangle or shift it. The ratio restore just needs `y` added next to the other three fields.

One edge case is a rectangle already at the border: with `x` at 0, the else branch runs and the width absorbs the whole drag. Another is a move when `w` is 1, where the clamp range collapses to the single point 0. A third is the order of the right-edge cap and `MINCROP`: the minimum is applied last, so the minimum size wins.

Tests should drag each edge past the image border and check that `x`, `y`, `x + w` and `y + h` stay within 0..1 while the opposite edge does not move. They should move the rectangle past each corner. They should also cover the locked-ratio top drag and check that `y` returns to its value from before the drag.